The Wi‑Fi status store interface no longer matches its implementation. The implementing class overrides a network-list setter and looks statuses up by BSSID, but the interface declares a different save method and a lookup keyed by camera name, so the code does not compile. The interface should describe what the store really does.

Right now the interface declares saveWifiStatuses, plus a getWifiStatus whose second parameter is called cameraName. The implementing class marks setNetworks with @Override and passes the lookup's string to map.findByNetworkId(bssid), so that string is a network id. The interface's comment also says a new list replaces a camera's statuses. The implementation's own comment says later lists are merged into the existing map. I'll rename the setter to setNetworks, rename the parameter to bssid, and drop the misleading comment rather than rewrite the implementation to replace lists.

The interface also imports the unclear i.o0_2 and i.q0_2 annotations. The implementation is moving to androidx NonNull and Nullable, so I'll remove the annotations from the interface and keep nullability on the class. Callers of saveWifiStatuses probably need updating too. A test should check three things: an unknown camera gives null from getWifiStatus and a non-null list from getWifiStatuses, and a second setNetworks call merges into the first list instead of replacing it.